ReportBuilder no longer compiles against the current block-definition API. It still looks up a block's definition and an output's parameter through calls that the registry and definition types no longer provide by those names. The report page, including the debug data-file key and each output's argument name, needs to build again and produce the same output.

Two places in ReportBuilder reach into the block-definition API. When a block has no output metadata and DebugFlags3 is on, the code fetches the definition through DefinitionRegistry.definitionOf and takes its name to build a key with DataFiles.buildKey. When it lists outputs, it calls DefinitionRegistry.forBlock(block).parameter(...) and passes the result to ConnectorParameter.getArgumentName. Both calls now point at names the API has dropped. Accessors are being renamed across the project, for example getCategory to getAlias and findField to indexOfField, so this is a call-site update and not a change in behaviour.

I switch definitionOf to getDefinition and parameter to findParameter. The arguments stay as they are: the block, its options, the output name. I keep forBlock on the second call because it is still the accessor that site uses. I am not adding a compatibility shim on the registry, since every other caller is being moved as well. The rest of the project still needs a look for leftover calls to the old names. A test should render a block both with and without output metadata and check that the debug key and the argument names come out unchanged.